The search result header adapter computes its three-across cell width with an unclear helper, b_2.a, that no longer matches how the rest of the app converts dp to pixels. It should use the indicator library's named dip2px utility, and the cell width must stay the same.

Right now updateItemWidth takes AppInfo.WIDTH and subtracts two 8dp side margins and two 10dp gaps. It converts each of those with b_2.a from the magicindicator package, then divides by 3. The same conversion is being moved to UIUtil.dip2px under net.lucode.hackware.magicindicator.buildins in the home and album fragments. This file needs to follow so the b_2 import can go. I keep the arithmetic exactly as it is, with both insets counted twice and the sum divided by 3, and I keep App.getContext() as the context source. The only changes are the import and the two calls.

I could instead switch to a DensityUtils helper, since another fragment imports one. But the neighbouring indicator code uses UIUtil, and staying with that keeps the behaviour the same. UIUtil.dip2px is called with doubles elsewhere and with ints here, so I still need to check that the overload accepts ints and returns an int. A test should check that itemWidth equals (WIDTH − 2·px(8) − 2·px(10)) / 3 for a known density.